PersonalizationComponent and its Factory are plain interfaces today, so Dagger never generates anything for them and the personalization getters cannot be served from the object graph. They need to become a real component that supplies the personalization repositories, so that personalization can be injected like the rest of the app.

Right now PersonalizationComponent is an interface with one getter per personalization dependency, such as the navigation, playback and metadata repositories, plus a nested Factory whose create takes no arguments. Nothing tells Dagger to treat either of them as a component. So no implementation is generated, and nothing in the graph can obtain one. I am annotating the interface as a subcomponent backed by PersonalizationRepositoryModule and marking Factory as its subcomponent factory. I keep Factory with no arguments. Per-call input stays unsupported, as the existing doc comment says, and every dependency has to come from the module or from the parent graph.

This matches how WeatherFragmentSubcomponent is being wired in the same effort. I still need to check how the subcomponent gets attached to a parent. AbcNewsApplicationComponent now lists a PersonalizationRepositoryModule in its modules, though it is named under the componentfeed injection package, and whether that is the same module needs a look. If nothing declares the subcomponent, Dagger will not generate it. A test should build the graph and confirm that the Factory resolves and that each getter returns a non-null repository.